The total presentation time on the "My" tab is wrong once it reaches a day or more: whole days are silently dropped, so 25 hours shows as "1小时…". The displayed total should count all hours, so long cumulative durations read correctly.

formatDuring currently computes hours as mss modulo one day divided by one hour. This discards whole days. The method's own comment says so: 90,061,000 ms comes out as "1小时1分1秒". Nothing downstream adds the days back. The summed showSecond total on the My tab easily passes 24 hours, so users see a much smaller figure than they accumulated. I'd rather not add a days unit. The tab expects an hours-minutes-seconds string, and the simplest fix is to let hours absorb everything: mss divided by one hour, with no modulo. The minutes and seconds calculations already work as remainders and stay as they are. Zero parts are still skipped, and input under a second still yields an empty string. I'll update the comment to give "25小时1分1秒" for the same example.

In the same area, MyFragment counts this month's records by comparing only getMonth. That wrongly includes the same month of earlier years, so I'll compare getYearMonth instead. The MainScreenTest should use more than 24 hours in total and add records from the same month of last year. It should pin the count at "50", the duration at "30小时45分45秒", and the monthly message at over 10.